The Chevvai Dhosham calculator exposes its tallies under names that say the wrong thing. The counter called "positive" actually counts every listed factor, (+Ve) and (-Ve) alike. The one called "debilitated" counts only the favourable (+Ve) factors. The finding tallies are named after days, months and hours, and the finding arrays after event names and times. Anyone reading the bride and groom screens' percentage and conclusion logic is misled about what is divided by what. The fields should be named for what they count, and every screen, test and comment should use those names. The results must not change.

In the bride activity, addPresentConclusions takes debilitatedCount*100 over positiveCount as a double and subtracts negativeCount*100 over positiveCount. It then picks one of three conclusions: a difference of 20 or more, 0 up to 20, or below 0. The bar-graph code builds a drawable name from "cv", the integer tens of debilitatedCount*100/positiveCount, and ratioBonus of the double remainder. Read with the current names, this looks like "debilitated over positive", which is wrong. The calculator increments positiveCount for every factor, debilitatedCount for the (+Ve) ones and negativeCount for the (-Ve) ones. So the ratio is really favourable factors over all factors, minus adverse factors over all factors.

The cause is naming, not arithmetic. Every expression already computes the intended share. Adding comments beside each use would also work, but the expressions repeat the field names up to four times per condition, and the fields are public and read from other screens. Clear names at the source fix every reader at once. I want positiveCount, debilitatedCount and negativeCount to become factor-total, favourable-factor and adverse-factor counts. monthNumber, dayNumber and hourNumber become a total-finding count and favourable and adverse finding counts. eventNames and eventTimes become favourable and adverse finding arrays. I keep the expressions token-for-token the same apart from the identifiers. That includes the double casts and the mix of integer and double division, so every branch and every drawable name comes out as before. Folding the repeated difference into a local variable is tempting, but it belongs in a separate change.

On edge cases, the doc comment on addPresentConclusions says a zero total gives NaN in double division, which matches no branch, so no conclusion is added. That stays true under the new name, and I update the comment to name the total-factor field. The bar-graph line uses plain integer division by the same field. What happens there with a zero total needs its own look and is not part of this rename.

Beyond this file, the calculator's field declarations, its reset loop, the increment sites and their comments all need the new names. The in-depth fragment reads the finding counts for groom and bride charts, and its doc comment should name the finding total. The calculator tests assert on all of these fields. The groom activity probably mirrors this bride code and should be checked.

The tests should keep their current values under the new names. In the neutral-sign case, the total is 2 with 1 favourable and 1 adverse. The cancelled and not-present cases have a total of 0. The multi-finding case has a finding total of 9, and the favourable and adverse arrays copied up to their counts keep the same contents. Those checks pin down that the total-factor count equals the favourable plus adverse counts, and that nothing moved in the rename.